Several sketch test classes each carry their own private copy of the "click the left panel's control in row n and run a frame" step, and one test hard-codes the row-0 pixel coordinates inline. Every test should use one shared way to press a left-panel control by row number, so the panel layout lives in one place.

Right now InitTest and InitTwitTest each define a private clickRow(n) that clicks at x 30, y 27 + 19 * n through SketchRunner and then runs SketchRunner.frame(s) so the event is handled. InitFBTest skips the helper and clicks (30, 27) directly, then calls frame. These are three copies of the same row geometry. If the panel's row spacing or offset ever changes, each copy has to be found and fixed, and the inline one is easy to overlook because it doesn't say which control it means.

SketchRunner already holds click, frame and drag and takes an Init sketch, so the helper belongs there as a public static clickRow(sketch, n). I'll put the row meanings in its doc comment (0 View Mode, 1 Editing Mode, 2 Topic Rank Range, 4 Make Linear), drop both private copies, and have all callers use the shared helper, including the inline click in InitFBTest. The behaviour must stay exactly the same: click at that same offset, then run one frame. The existing assertions on view mode, editMode and linearMode already cover it, so no new test is needed.